The comments in NewsDetailModelFactory and the other model factories still name the injected fields mGson and mApplication. They should call them gson and application so the warnings about constructor-time nulls match the names readers will look for.

Each factory's get() builds the model with only the IRepositoryManager. It then fills in the Gson and Application values through the MembersInjector calls. The comments warn that the constructor must not read those two fields, because they are still null until injection. The same note sits in the static newNewsDetailModel proxy. The warning itself is correct, but it uses the m-prefixed names. That is probably out of step with how the fields are now named, which still needs a look in the model base class.

I will change only the comment wording to gson and application. I will leave injectMGson and injectMApplication as they are, since renaming those calls is a separate change touching the injector classes. The same two comments repeat in every model factory (MineModel, AboutUsModel, MessageModel, ClassifyModel and others), so all of them get the same wording. Behaviour does not change, so there is nothing new for a test to pin down.